Right now the app never locks a member out after a long stretch in the background. The privacy lock's background time-out doesn't run, so a member who comes back to an in-app browser after the time-out is still signed in. The app should behave as RootApplication does: once the app has been in the background past the time-out, the next return prompts or signs out. A fresh start, or a shorter time away, should leave the member signed in.

Right now IELApplication.onCreate only calls super.onCreate, which runs Hilt injection, and then runs the app initializers. Nothing watches the process lifecycle for the privacy lock. The observer that RootApplication registers is probably what records the time the process stops and, when the process starts again, arms the prompt if the time-out has passed. IELApplication never registers it, so the time-out never takes effect here. The fix is to add a PrivacyLockApplicationLifecycleObserver to ProcessLifecycleOwner's lifecycle right after injection, the same way RootApplication does. I'm reusing that existing observer rather than hooking activity callbacks, because the process lifecycle already smooths over activity switches such as opening the in-app browser.

There are knock-on changes. A background time left behind by an earlier process would arm the prompt again on the first process start. HighmarkActivity.forceSignOut therefore needs to clear it with updateAppBackgroundedTime(null) alongside shouldShowPromptOnAppStart. In Robolectric, androidx.startup and ProcessLifecycleOwner keep their state and observers for the whole JVM, so each test start has to reset them. Once the process lifecycle moves with the activities, the Glia test no longer needs to push it to STARTED by hand. The test should check three cases at an in-app browser: no sign-out after a fresh start even when there is a stale day-old background time, no sign-out after a short background, and a sign-out after a background longer than the time-out.